Several workout screens play the wrong exercise video. In S_E_5, tapping "Dynamic Stretch" plays the Behind Chest Stretch clip, and a similar mismatch shows up elsewhere. Each exercise row should play its own demonstration video so users see the movement they selected.

In S_E_5, the "Dynamic Stretch" branch builds an Intent to VideoDays. It passes a Firebase Storage URL under "name", and that URL points at Stretching/Upper/Behind Chest Stretch. The exercise is labelled Dynamic Stretch, so the URL was probably copied from another row and never updated. The fix is to point the object path at the Dynamic Chest Stretch file in the same folder and leave the bucket, the token placeholder and the other extras alone. I don't want to restructure how these activities pick videos. Every screen hardcodes its URLs, and a refactor would be far larger than this bug.

The same copy-paste mistake appears in S_E_1's Dynamic Stretch row. It also shows up in S_B_4, E_B_6 and E_I_6 for other exercises, so those need matching corrections. Tests should check that each tapped row passes a URL whose decoded path matches its own exercise. That check belongs in MyPlanTabTest, and it should cover S_E_5's Dynamic Stretch too.